The shopping-list routine sheet and the rename sheet cannot get their view models from the dependency container, so opening either sheet fails instead of showing its form. Both sheets should open and work. The rename sheet should start from the list's current name, and saving a new name must keep the list's routine day unchanged rather than wiping it. The routine sheet should work whether it is opened with its navigation arguments or with the day and list id given directly.

Today `ViewModelModule` has no definitions for `ShoppingListSettingsViewModel` or `ShoppingListSettingsViewModel2`, and none for the repository or navigator they depend on. So the `by viewModel` delegates in the sheets probably fail at first access. The rename model also needs the list's name and routine day besides its id, because it saves the day back with the new name. So the rename arguments grow `name` and `dayOfWeek`, with `UNDEFINED` when the bundle has no day, and the rename dialog passes all three values. For the routine model I try `getOrNull<ShoppingRoutinesBottomSheetDialogArgs>()` first and fall back to typed `params.get()` for the day and id. This covers callers that pass the navigation args object as well as callers that pass the values directly. The repository goes through `definition(ShoppingListSettingsRepositoryFactory(), params)`. The navigator gets an empty implementation, because the routine model leaves through its NavigateBack event and calls nothing on the navigator. The comment names `SwitchLambda18 27`, `DispatchingLambda4 21` and `StyleFactoryD 21`, which are unclear to me.

The rename dialog passes id, name and day, but the factory asks for a String, a Long and a day. That depends on Koin's reified `get<T>()` finding each parameter by its type rather than its position, which I still need to confirm. Tests should resolve both models with each parameter shape, check the fallback path of the routine factory, and check that a bundle without a day gives `UNDEFINED`.